The chat code marks a sent message's state with bare numbers in its read date: -1 while sending, 0 once delivered, -2 on failure. These values are repeated in the fragment and in several message view holders, and nothing ties them together. The states should be defined once and referred to by name, so they stay consistent and are easier to read.

Right now ChatFragment sets the read date of a new text or photo message to -1. On a successful server answer it sets 0, and messageSendingError sets -2. MineChatMessageViewHolder's setMessageStatus switches on the same literals to pick the not-delivered text (shown in red), the sent text or the delivered text. Any other value falls to the default read label. The sticker and photo holders repeat that switch on the read date cast to int. Since each place uses its own copy of the numbers, they can quietly drift apart.

I'll add shared named status values in a ChatConstants class in the chat package and use them in every one of those places. They have to be compile-time int constants, because they serve as switch case labels. They also have to keep exactly the values -2, -1 and 0. A real read timestamp must still land in the default branch, and any stored or server-supplied read dates have to keep their meaning. Behaviour should not change at all. A test should check that each status value shows the same label and colour as before, and that a positive timestamp still shows the read status.